ActionHandler is built on placeholder names: it extends ComponentContext.ComponentListener, its Factory implements ComponentContext.ComponentFactory, and its methods take Request and Response. It should match the real Kotlin coroutine context API so it can be used as a context element and keyed by its factory, consistent with the other context interfaces in the package.

Right now ActionHandler extends ComponentContext.ComponentListener. Its nested Factory implements ComponentContext.ComponentFactory<ActionHandler>. resolve takes a Request and returns a Response, and dispatch takes a Request<?>. Those names don't line up with anything in kotlin.coroutines. Sibling interfaces such as DispatcherKey, FloatContextElement, Job and ResultListener2 are moving to CoroutineContext.Element and CoroutineContext.Key. ActionHandler has to move with them, otherwise it won't compile against the real types, and code that folds or looks up context elements won't recognise it. So I'll import kotlin.coroutines.CoroutineContext, extend CoroutineContext.Element, and make Factory implement CoroutineContext.Key<ActionHandler>.

For the method parameters I'm using the package's ValueSink type rather than guessing at an okhttp or coroutines type, because nothing here says which one was intended. The cost is that resolve's raw ValueSink signature is loose, and that looseness stays for now.

Every implementor of ActionHandler, and every caller of resolve and dispatch, still needs a look. A compile check across the package, plus a test that a handler's getKey returns the Factory instance, should pin this down.